The centre-snapping scroll listener only reports through a recording-style listener (progress, start, seek). The editor's choice list needs the snapped position, a drag start, and the scrolled position, without posing as a recording listener. Existing recording callers must keep working.

Today SnapScrollListener takes a SnapHelper and a RecordEventListener. It tracks snapPosition, starting at RecyclerView.NO_POSITION, and calls listener.onStart() when the scroll state becomes SCROLL_STATE_DRAGGING. It probably reports the snapped position through onProgress as well. That vocabulary fits the recording screen. For the editor's choice list, onSeek means nothing, and "progress" is really a selected position. I don't want to change the primary constructor's type or make the class generic, because the recording callers would then have to change. Instead I'll add a secondary constructor that takes the new SnapCallback interface and wraps it in an anonymous RecordEventListener. onProgress forwards the interval to onPositionSelected and then to onPositionScrolled, onStart maps to onScrollStarted, and onSeek does nothing.

Both position callbacks receive the same value, because the listener only emits one kind of position. I should check whether onProgress can ever fire with NO_POSITION, since that would now reach the callback. The editor's choice screen also has to switch to this constructor. A test should pin down three things: a drag calls onScrollStarted; a snap calls onPositionSelected before onPositionScrolled, with the same position; and recording callers see no change.